HTTP requests made through HttpUtils fail before they can connect when the code runs on a class path where android-all appears ahead of Apache HttpClient, which is the usual setup for Robolectric-style tests. android-all carries old copies of some org.apache.http.conn.ssl classes, and the client's default construction trips over them while setting up TLS. Plain http calls should work in that environment again. Because only http is needed, dropping https support is acceptable, provided the class documents that limitation clearly.

Right now `execute` builds its client with `HttpClients.createDefault()` on every call, then runs the request inside try-with-resources and hands the response to `handleResponse` and the `ResponseHandler`. The default builder always registers an https socket factory and sets up the SSL machinery in org.apache.http.conn.ssl. When android-all's older copies of those classes are loaded first, that setup breaks. So it isn't the request that fails. Creating the client fails, even for a plain http URL.

The cleanest fix is to avoid the default connection manager entirely. I'll build the client with `HttpClients.custom()` and give it a `BasicHttpClientConnectionManager` backed by a registry (`RegistryBuilder<ConnectionSocketFactory>`) that registers only "http" with `PlainConnectionSocketFactory.getSocketFactory()`. Tweaking SSL options on the builder wouldn't help, because the builder would still touch the conflicting classes. The basic manager handles a single connection, which fits, since the client is created and closed per call anyway. Timeouts keep coming from the per-request `RequestConfig`, and status handling is unchanged.

The edge case is an https URL. With no "https" scheme in the registry it should now fail when the connection is made, probably with an unsupported-scheme error raised as an IOException. I'll state the http-only limitation and its reason in the class Javadoc. Callers that might pass https URLs still need checking. A test should run a plain http GET and POST against a local server under the conflicting class path and confirm that both succeed. It should also pin down that an https URL fails with an IOException rather than a class-loading error.